The stair climber's FTMS data parsing reads the wrong field widths after the step-rate fields, so distance, steps and calories come out wrong or shifted, and the elevation and energy fields are misread. The parser should follow the step climber data layout so that calories come from the expended-energy field and the fields after it stay aligned. Users need correct workout numbers from their machine.

Today, when averageStepRate is set, the parser takes three bytes and stores them as diatiance. positiveElevationGain skips four bytes. expendedEnergyFlag reads two bytes as steps. These widths and meanings look copied from another machine type's layout rather than the step climber one. Since readStartPosition moves forward by each width, one wrong width shifts every later field. For a step climber, average step rate is two bytes and elevation gain is two bytes. Expended energy is five bytes: a two-byte total, then two bytes per hour and one byte per minute. So I am fixing the widths to 2, 2 and 5. I am dropping the bogus distance and steps assignments in these branches, and reading calroies from the first two bytes of the energy block. I scale calroies by ten, which probably needs a check against how calroies is used elsewhere. The endIndex <= dataLength guards stay as they are.

I still need to check whether diatiance and steps get filled anywhere else for this device, so they are not left stale. A test should feed a known packet with all three flags set and confirm that calroies gets the scaled total and that the offset ends after the five energy bytes.